Several tests in OvaTest open with the same six-step setup. Each launches the app, creates a room from a config, has a second client enter it, opens the room and waits for the play screen. That copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. I want the setup defined once and shared by the tests that start a one-vs-all game with a second player, who can still take a custom config. Each test body should then start directly with what it checks.

Four tests each repeat the same setup. The game-start test, the filled-sheet test, the time-up test and the guess-dialog test all call launch(), make a room through room(cfg), create a Client and enter it into the room, then call openRoom(id) and playShown(). Only the config varies: one passes cfg("rv" to true), one passes a "dr" object, and two use the default. The guess-dialog test also builds its client inline as enter(Client(), id) because it never uses the client afterwards.

I'll add a private helper next to roll() that takes a JSONObject config defaulting to cfg(). It runs those steps in the same order and returns the room id and the client as a Pair. The id and client are the only two values the tests use afterwards. Returning a Pair lets callers destructure with val (id, c) = game(...), or take .first when they only need the id. A small data class would be heavier than this test file needs. Letting each test pass a lambda for its body would hide the setup without any benefit. The default argument keeps the two plain-config calls as bare game().

The order matters, so the helper must keep it: the second client enters before we open the room, which is why the KDoc says he entered first. In the time-up test the client later sends player_ova_match_result, so it has to be the same Client that entered. That holds because the helper returns it. In the guess-dialog test the client comes back in the Pair but simply goes unused. The room-entry test that starts with launch() does a different setup, so it stays as it is.

No production code changes and nothing new is being tested. The check is that the four refactored tests still pass with their existing assertions. Those cover the OneVsAll match type, the lowest-number and guess-number fragments, the twelve rolls, and the result mi of 0 after timeUp. If they still pass, the shared setup matches what each test did before.